The networking code compares and builds HTTP status codes with bare numbers like 304, 204 and 200. Readers have to remember what each one means. We want these codes written as the standard named HTTP status constants throughout, so intent is clear and behaviour stays the same.

In HttpStackNetwork, the response from stack.performRequest is checked against the literal 304. On a match, a ResponseData is built from the cached entry's data and headers, and 304 is again passed as a literal. The following check, statusCode < 400, is a range boundary rather than a specific status, so I leave that number alone. The same habit of bare literals shows up elsewhere. UrlConnectionStack tests for 204 and 304 to skip reading a body, and CacheDispatchThread builds a cache-hit ResponseData with 200. I want all of these handled together so the code reads consistently.

I'll use java.net.HttpURLConnection's HTTP_NOT_MODIFIED, HTTP_NO_CONTENT and HTTP_OK instead of defining project-local constants, since the JDK already provides standard names. HttpStackNetwork and CacheDispatchThread need the import added. The values are identical, so behaviour should not change. A test should confirm that a 304 still returns the cached data with the not-modified flag set, and that a cache hit still reports 200.